An education entry that is still ongoing ("至今", stored with end year and month 0) may not survive being saved again from the edit education page. Re-saving an unchanged entry should close the page and keep its end date as "至今" on the server, so current students keep a correct resume.

The resume sections test class covers adding, editing and deleting resume entries. Before this change it has no case for an education whose end is "至今", which the client sends as end year 0 and end month 0. That special value has to be turned into the picker's "至今" option when the edit page loads, and turned back when tvsure is pressed. Either direction can go wrong. The page might reject the form, or it might submit a literal 0 or an empty value. Whether MineEditEducationTimeFragment does the round trip correctly still needs a look. I only add the test here; if it fails, the fix belongs in the fragment.

I seed the record over HTTP with end_school_year=0 and end_school_month=0 instead of picking "至今" in the UI. That pins down the server-stored form exactly. Then I open the row from recycle_view_education_time and press confirm without changing anything. The test must show that the page closes, and that the listed row returns "至今" for both end_school_year and end_school_month. A check on the page closing alone would not catch data silently rewritten.